The playback tests are timing-dependent. They drain the main looper after every player command and then assert on whichever song and state happen to be current. Because the test songs are only a few hundred milliseconds long, a song can end, move on or loop while the test is waiting or catching up. Assertions about the current title, position or playing state then fail on some runs and pass on others.

The tests should check only what they mean to check: the order of songs, the skip and shuffle behaviour, removal and seeking. They should give the same result on every run.

Right now each test in PlaybackTest issues a client command and then calls idle(), which lets the looper, and with it the player, run on. The songs built by song(...) are short, 300 ms for most of them. Any wait can therefore carry playback past the end of a track. In the first test, runUntil { service.playPosition == 1 } stops once the second song is current. The test then reads viewModel.title and the playback state. Under PLAYLIST_LOOP that 300 ms second song may already have ended and wrapped around by then, so the title check races the player.

For that test I want to record the order of events instead of sampling state. I will register a PlayerClient.OnPlayingMusicItemChangeListener, collect the titles it reports, run until "second" appears, remove the listener, and assert that the first two entries are "first" and "second". This checks "the second follows the first" no matter how far playback has gone when the check runs. Polling the view model more often would only narrow the race, not close it.

The idle() calls after each command go away. I need to confirm in the helpers and in the other changed files that the client's state is settled when the command returns, without a looper drain. The earlier assertions, such as service.playingMusicItem right after setPlaylist, and positions right after skipToNext or skipToPrevious, now depend on that. The shuffle check stays as it is: four skips must visit every index once, and skipToPrevious must return to visited[2].

Tests that hold one song and inspect it should not let the player wander off it. For the removal test I shorten the songs to 300 ms and set PlayMode.LOOP before setPlaylist. After each removal the current song then loops in place rather than ending or advancing, and playingMusicItem, playPosition and PLAYING stay stable while I assert on them. The seek test gets LOOP for the same reason. Its single 60-second song should not finish or move on while runUntil waits for the duration and the test pauses and seeks to 3200 ms, where the progress must read 3 seconds, "00:03", with "01:00" as the duration text.

In the single-loop part of the skip test I replace playPause(1) with setPlaylist(Playlist("test", songs), 1, true). What I want there is "start song 1 playing". playPause toggles based on the current state, so whether it leaves the player playing depends on what came before. setPlaylist with playing set to true states the intent directly. After advance(1500) the position must still be 1 and the state still PLAYING, which checks that LOOP repeats the song rather than moving on.

What the tests should pin down: the order of songs under PLAYLIST_LOOP; wrap-around in both directions; shuffle covering every index before any repeat; LOOP staying on its song past the song's end; removal of the current song moving playback to the next one and keeping it playing; and seek reporting whole seconds. None of these checks should depend on how long a looper drain happens to run.